The driver app's view contracts have meaningless numbered names: the task list depends on a "FragmentHostView2" that has the same shape as "FragmentHostView", and the order-record list uses a "PermissionView3". You can't tell which screen each contract belongs to. Each contract should be named for its screen, and behaviour should not change.

MyTaskModule holds the task-list view as a FragmentHostView2 fixed at construction. It uses fragment.getFragment().getActivity() to build a LinearLayoutManager and hands the same object back through getFragment(). MyTaskFragment implements that interface, and MyTaskPresenter receives it, wired through OrderListContractFactory and MyTaskPresenterFactory. The other interface has the same two methods, getFragment() and getPermissions(), so only the numeric suffix separates them. I could merge the two into one shared interface. I'd rather give each screen its own name, IMyTaskView here and IWaitingOrderView for the other, so each contract can change later without touching the other screen. PermissionView3 becomes IOrderRecordView in OrderRecordModule2 in the same pass.

This is a pure type rename. The module's field, constructor parameter and getFragment() return type change, and so do the hand-maintained factories, the presenter and the fragment. The doc comments also need updating so they stop naming the old types. Anything else still importing the old names needs a look, probably including the component and the waiting-order screen. A compile is the main check. A test should confirm that OrderListContractFactory.get() still returns the module's fragment, and that a null one still throws NullPointerException.